Toast messages across the app go through ToastUtils.show2, while the helper is presumably meant to be called as ToastUtils.show. The call sites should all use ToastUtils.show, so that every user-facing message goes through one consistently named helper.

In SafetyAuthListener, the error, failed-auth, completed-auth and cancel paths each toast a fixed Chinese string through ToastUtils.show2. The same show2 call appears in many other places, including callbacks, click listeners, LocationHelper, ShareManager, BitmapUtils and ApkInfo. Some of those pass a server message such as body.message or data.message instead of a fixed string. I want every one of these call sites to use ToastUtils.show. The messages, their conditions, and the surrounding LoadingHelper.show and dismiss calls stay exactly as they are.

This is a rename at the call sites only. In this listener the arguments and control flow are unchanged, so no message text or branching moves. I still need to check ToastUtils itself. A show method taking a single String has to exist there, and if it already does, it has to behave the way show2 did on whatever thread these callbacks run on. If show2 has no callers left afterwards, it can probably go. A test only needs to confirm that each path still shows the same text once and that nothing else calls show2.